DiscMenuImages.release() throws NullPointerException when a sheet was never loaded or has already been released. The exception also stops it before the later sheets are flushed and nulled. Release should tolerate a missing sheet, still clean up the rest, and be safe to call twice.

Right now release() calls flush() on firstSheet, secondSheet, thirdSheet and fourthSheet in turn and nulls each one, with no null checks. The Javadoc even lists a precondition that initialize must have run since the last release. If release runs a second time, or before initialize, it throws at the first flush. Any sheet after the failing one keeps its reference and is never flushed. The same pattern appears in the sibling asset classes, which are getting the same treatment, so this one should match them. I'll guard each flush with its own null check rather than returning early when firstSheet is null. An early return would still leave a later sheet unreleased if only some sheets are set.

The Javadoc precondition needs to be rewritten to describe the skip behavior. The region fields stay untouched. A test should call release twice with no reload in between and expect no exception. A second test should set only a later sheet, call release, and check that every field ends up null.